Logging in the camera control tasks goes through a helper called as e.a.a_2.a, whose name says nothing about what it does or at what level it logs. Log calls should go through the project's standard logging library so they are readable and consistent.

BracketingTask.run logs "Actually set exposure bracketing %f (%d)" through e.a.a_2.a, using a fully qualified call with no import. It then builds a SetBracketingTask with bracketCount and executes it. From the other call sites, the a/b/c methods on a_2 seem to line up with debug, error, and error-with-throwable. This call reports a normal step, not a failure, so it maps to Timber.d. I keep the format string and arguments unchanged. The log still reads the controller's exposureBracketing at run time, while the task sends the bracketCount captured at construction.

I add the timber.log.Timber import and do not touch anything else in the file. The sibling tasks (ExposureCompensationTask, WhiteBalanceTask, the zoom and half-press tasks, and others) move to Timber the same way. Timber probably also needs a tree planted at startup, which I still need to check. A test only needs to confirm that run still schedules the bracketing task with the captured count.